The source in this package uses two-space indentation and puts spaces inside parentheses, which does not match the project's usual Java style of four-space indents and tight parentheses. Bring ImageSnapshot and its sibling classes in line so the code reads consistently and later diffs stay clean.

ImageSnapshot today creates an ARGB BufferedImage sized to the given area. It translates the graphics by the area's negative origin, paints the component into it and disposes the context. It exposes width, height and a package-level imageOf accessor. None of that behaviour needs to change. The only problem is layout. Members sit at two spaces, and calls like new BufferedImage( area.width, ... ) carry padding inside the parentheses. The same style appears in NodeShape, Paintable, DoubleSize, NodeLabel, DefaultHandler and MultiRealizer, so I reformat them together rather than file by file.

I re-indent to four spaces, with continuation lines at eight in the longer files, and drop the inner spaces in parentheses and casts. I leave statement order, names, modifiers and comments untouched. Running a formatter over the package is probably the least error-prone way to do this. Because nothing semantic moves, the existing tests should pass unchanged. A whitespace-insensitive comparison is the right check that only whitespace changed.